The type-code supplier is out of step with the code it depends on. Code 11 still reports the auto-switch link readiness flag, which is no longer wanted here. Code 7 still calls the old related-device support check. The supplier should build again and keep its address-list behaviour, with the class description matching what each code returns.

Today `ModelTaskSupplier` switches on a type code. Code 7 walks the device list and keeps a device only when `RelatedDeviceUtils.isSupported` accepts it and its connect state is 2. It logs each decision through `CommonLogSupplier`. Code 11 reads `AutoSwitchLinkRepository.sLock` into a local that is never used. It then returns `isSwitchReady()` from the repository's singleton holder. The related-device helper is probably being reshaped so that the check is now named `supportsRelated`. Code 7 has to follow that rename. It should keep the same filter, logging and state-2 test.

For code 11, I drop the case completely instead of keeping a stub value. A stub would still tell callers they get a readiness Boolean, and the class doc would stay wrong. I rewrite the class description so it no longer mentions a readiness flag. The inline comment in code 7 still says `isSupported`, and it probably needs updating too. I still need to check which branch code 11 now falls into and whether any caller still passes 11 and casts the result to a Boolean. Those callers have to change with this. A test should confirm that code 7 still returns only supported devices in state 2. It should also confirm what code 11 now yields, so a stale caller fails in an obvious way.